The guidance session wiring is harder to read than it should be. The factory names the provider that supplies the event bus `stateProvider`, and the session keeps a needless local `fy` variable when it registers its listeners. The aim is clearer naming and less clutter, with no change in behaviour.

Right now GuidanceSessionImpl builds a listener map with `builder`. It adds a GuidanceEventListener for `d_2`, `p_2` and `i_2`, stores `builder.a()` in a local `fy listeners`, and passes that local to `this.eventBus.e(this, listeners)`. The local adds nothing, and it is the only reason the `fy` import exists. So I pass `builder.a()` straight into `eventBus.e` and drop the import. The registration order and the listener indices 0 to 2 stay as they are. The one thing I must confirm is that `fy` is not used anywhere else in the file. If it is, the import has to stay.

The real source of confusion is in GuidanceSessionFactory. There, the first constructor argument is called `stateProvider` even though it supplies the `e_2` event bus, and a comment has to explain that mismatch. I rename it `eventBusProvider` and rewrite the comment to say the providers come in the order of GuidanceSessionImpl's constructor arguments. I also need to check that the rest of the argument order really matches before the comment claims it. This is a pure refactor, so no new test is needed. Existing tests should still show that all three listener types get registered on the bus, and that the factory casts each provider's output to the expected type.